Language names in the OCR settings list, in the crop screen's language choice, and in download-failure messages all come from the device locale's display name for the tesseract code. That does not line up with the language names the app already ships in its resources, so some languages can be shown under odd or inconsistent names. The names should come from the app's own resource list, so every screen shows the same name for a language.

Today the companion `name(code)` returns `Locale(code).displayLanguage`. It is called in three places: the WorkInfo observer that posts the download-failed message, `refresh()` when building each `OcrLanguage`, and `LanguageRefresh` when building `LanguageChoice` entries. `Locale` only gives a clean name when the tesseract code happens to be one it knows, and it ignores the app's own `R.array.ocr_language_names`, which sits next to `R.array.ocr_language_codes` (already read in `refresh()`). I want `name` to look the code up in `ocr_language_codes` and return the entry at the same index in `ocr_language_names`. Reading resources needs a Context, so the signature takes one. Every caller already has one at hand: `application` in the init observer, `app` in `refresh()` and in `LanguageRefresh`.

Edge case: a code that is missing from the array, for example an installed file the array does not list. It should fall back to the old `Locale` display name, not throw. The lookup rests on the two arrays staying parallel, which I should check in arrays.xml. Tests should pin down that an installed "eng" appears in the language dialog under the resource name, and that the crop screen's button text ("TEXT IS IN ENGLISH") is built from the same name source.